The camera still-image loader still sends its channel command the old way. It reads the username and security token itself, calls the service client synchronously and blocks on the reply. A missing client or a null reply ends in a bare null-pointer failure. The service client now posts commands with success and error callbacks and handles credentials itself, so this path needs to move onto that. A missing client should give a clear error. Server errors should reach the subscriber with readable details. The loader's public members should also match the naming the camera tile code now uses.

At present, once the largest "https-jpeg" channel option is chosen, the loader fetches PulseUserObject when the request runs. It pulls state.username and state.securityToken from it and wraps a call in Single.fromCallable. That call passes the command, both credentials and the chosen value as a string argument to client.executeCommand. It then blocks with toBlocking().value() and casts the result to CameraObject. If executeCommand returns null, it does `throw null`. If AppHolder.instance.serviceConfig is null, the lambda simply dereferences it and fails with an NPE. Neither failure tells the subscriber what went wrong.

The surrounding code has moved away from that style. Elsewhere, requests no longer build authenticated request objects by hand, and callbacks are Action1 rather than the project's Callback type. So the loader should use the client's postCommand, which takes the command, a map of parameter names to values, and a success and an error callback. Authentication probably lives in the client now, so I stop reading the token and username here. I still read the client inside the flatMap, so it is looked up when the request runs and not when the load starts, as before.

I wrap the call in Single.create rather than keeping fromCallable plus blocking. The callback API is asynchronous, and bridging it with a blocking wait would tie up a thread for nothing. Inside, a null client gives an IllegalStateException with the message "No service client for getLiveVideoURL", so that case becomes a clear error. The chosen width value still goes out as a string. It now needs a parameter name. I take getName() of the first entry in command.commandParameterList, and fall back to "channel" when that list is null or empty. The success callback parses the raw response into CameraObject with Gson. It passes null through when the response is null, instead of throwing. The error callback wraps error.formatDetails() in a RuntimeException so the server's message survives.

Some edge cases need care. A command whose first parameter is not the channel one would now get the value under that parameter's name. That matches how the option was found, since the options come from ChannelCommandParameter entries in the same list, but it is worth a look. A null response now reaches downstream as a null CameraObject, so whatever consumes the option should probably be checked for null handling.

Alongside this, I rename members to match the vocabulary the tile holder is moving to. The fields become store and stillSubscriptions. loadCameraImage becomes refreshStill, storeDrawable becomes storeStill, and the static fetchCached becomes requestStill. Every internal use has to follow, including the cleanup on unsubscribe and the doOnError on the streamed drawable. The javadoc that names the cache field changes too. Callers in other classes need their references updated. New imports are needed for HashMap, List, CommandParameter and Gson.

A test should pin down several things. The parameter map carries the first parameter's name, or "channel" when there is none, mapped to the extracted option value as a string. A missing client produces the IllegalStateException with that message. A successful JSON reply is parsed into a CameraObject. An error callback surfaces as a RuntimeException carrying the formatted details. It should also confirm that the request goes out only when the single is subscribed.